The topic messages adapter carries leftover clutter that makes it harder to read and maintain. Its constructor parameter for the message list is still called recent_book, a name that has nothing to do with forum messages. The pager code inside the view method also sets up its own copies of the activity and of the shared preferences, even though the adapter already holds both as fields. I want this cleaned up so the code says what it means and has a single source for each of those objects. Paging between message pages must behave exactly as it does today.

Right now the AdapterTopicMessages constructor takes an ArrayList<TopicMessage> named recent_book. It passes that list to super along with R.layout.list_topics and stores it in this.items. It also keeps the Activity in this.context and builds this.sp from PreferenceManager.getDefaultSharedPreferences(context). The pager block in the view method then declares two more locals: a final context2 copied from context, and a final local sp that fetches the same default preferences a second time. The click listeners for the forward arrow and the page picker use context2 to create AsynkTasks.GetSubTopicMessages, and they read and write curr_position_mess, curr_forum_subtopic and curr_forum_lang through the local sp.

The locals were probably there because anonymous inner classes could only capture final locals. Fields don't have that restriction, since the listeners reach them through the enclosing instance, so both locals are redundant. Both sp objects are default shared preferences for the same context, so dropping the local and letting the listeners fall through to the public field sp should not change anything they read or write. Renaming recent_book to items means the parameter shadows the field, so the assignment has to stay as this.items = items. I'm making the same rename in AdapterTopics, which has the same constructor shape.

One thing to check is whether anything reassigns the sp field or the context field after construction, because the listeners will now see such a change when they run. A test should confirm that tapping forward adds 20 to curr_position_mess, updates page_num to that value divided by 20 plus 1, and starts the message fetch with the stored subtopic and language. A test should also confirm the page picker still writes the chosen position and does the same.